The test of how LevelIconPainterFactory recolours level icons fails or passes depending on the order of icons in the canvas's shape list, and that order is not something the factory promises. After an update where one level keeps its colour and another changes colour, the test should check the right things: the unchanged icon is reused and extended, the stale icon is removed, and a new icon with the new colour and level appears. It should check them without relying on list positions, so the test stays stable and says what it actually means.

Today the test takes the first two update results and assumes canvas.shapes.get(0) is the icon for the kept level and get(1) is the one for the recoloured level. After the second update it asserts with assertSame that position 0 still holds the kept icon and reads the new colour and y1 from position 1. When the recoloured icon is removed and re-added, nothing makes the list order follow the input LevelData order. The order probably comes from the factory's internal maps or from how removals and additions happen. So the position-based assertions check more than the behaviour we care about.

I will identify icons by their content, not their index. The kept level has y1 of 3 and the recoloured one has 8 on the first pass, so the kept icon is whichever shape has y1.data == 3, and the old icon is the other one. After the second update, the new icon is the shape that is not the kept icon, found with indexOf(keptIcon). This assumes the kept icon is still in the list. If it were not, indexOf would return -1, 1 - (-1) would be 2, and the get call would fail. That failure would still catch a regression. The assertSame on position 0 goes away, and with it the assertSame import. The assertEquals that size is 2 stays, which keeps the index arithmetic valid.

The test should still pin down these points. keptIcon.x2 is updated to 30 in place. canvas.removed contains exactly oldIcon. The new icon is not the same object as oldIcon. Its pixel colour is 0x400000FF and its y1 is 8. An empty update still clears the canvas.